If the synchronous fallback initialization in BaseApplication throws partway through, the app is left stuck in the INITIALIZING state. A later ensureApplicationInit then cannot retry. A failed synchronous init should return the state to NOT_INITIALIZED and still let the original exception reach the caller.

Right now tryInitializeSync forces initState to STATE_NOT_INITIALIZED and calls fullInitializeSynch. It then reports success by comparing initState to STATE_INITIALIZED. fullInitializeSynch moves the state to INITIALIZING, and its doc says exceptions from the checks leave it there. A thrown check therefore strands initState at INITIALIZING. validateInitState probably rejects that state, so any later attempt to initialize is refused and the app can never recover. I'd rather not touch the body of fullInitializeSynch, because it has several exit points. The cleanest fix is to wrap the call in tryInitializeSync: catch RuntimeException, reset initState to STATE_NOT_INITIALIZED, and rethrow so callers still see the failure. I also need to update fullInitializeSynch's doc comment, which currently says the state stays at INITIALIZING.

Checked exceptions can't escape, since the method signature has no throws clause. Errors are not caught and would still leave INITIALIZING, which I accept here. A test should make a check throw during tryInitializeSync and assert three things: the exception propagates, initState is NOT_INITIALIZED afterwards, and a subsequent initialization attempt can proceed.